Several widget classes spell out the fully qualified type app.compose.ComposableLambda at every use. This is noisy and inconsistent with how other types are imported. The goal is to refer to the type by its simple name everywhere, with no change in behaviour, so the code reads cleanly.

In AlignedTextContent, the local variable that holds the composable lambda built by ComposeHelpersKt.composableLambda is declared with the full name app.compose.ComposableLambda. This file already imports ComposeHelpersKt, WidgetRenderer and NodeViews by simple name, so this one inline package path stands out. LayoutComposableCache and ConfigComposableCache do the same thing for their static fields and for their static-initializer local. The fix is an import of app.compose.ComposableLambda in each file and the simple name at each use. Using var for the local would also drop the long name, but the explicit type documents what the box call receives, and var would not help with the fields.

Before adding the import, I need to confirm that no other ComposableLambda is already imported or declared in these files or packages, because that would clash with the new import. The composable keys, the flags 384 and 0, and the TextNodeContent variant 0 stay exactly as they are. Since only the type names change, compiling is the real check, and the existing rendering tests should pass unchanged.